The animated text views use inconsistent names for the same shared pieces. The style arrays are called shapeStyles and textStyles, but the element types are ColorPaint and TextLine. The view's midpoint is centerPoint in some places and center in others. Some docs still refer to dynamicText and dynamicShape, and animations are read with getValue in some views and valueAt in others. Anyone writing or reading a new template has to keep several names in mind for one concept. Every template should use one consistent vocabulary, with no change to how anything draws.

This view's notifyLayout builds its shapeStyles array from three ColorPaint objects for the white, yellow and darker yellow layers. It builds its textStyles array from two TextLine objects sized 100f. The layout code then positions barRect, contentRect and the two text rects around centerPoint. The sibling views already call the same midpoint center; HTValentineBoroTextView, for instance, builds iconRect around center.y. The element type names also don't match the field names they fill. The base class is being renamed so that a shape style is a ShapeStyle and a text style is a TextStyle, and the midpoint is center everywhere. This file has to follow along or it won't compile.

I'm doing a rename and not adding aliases. I could keep ColorPaint and TextLine as subclasses, or add centerPoint as a second field next to center, and that would shrink the change. But it would keep exactly the dual vocabulary that is the problem. Two point fields could also drift apart if only one of them is updated when the view resizes. A single name for each concept is the point, so every template gets the same mechanical edit.

In this file, the constructor arguments, the colours, and the order of the arrays stay exactly as they are. The comment explains that index 0 is the top bar and 2 is the bottom, so reordering would change the layering. The geometry expressions keep their arithmetic and swap only centerPoint for center. That includes the 160 extra bar height, the 10 * 20 right inset, and the half-height offset that makes the bar overlap contentRect. The comment that mentions centred-on-centerPoint also needs updating so it doesn't name a field that no longer exists. The worked example in that comment (barHeight 260, barWidth 1430) doesn't depend on the name, so it can stay.

Across the project the same sweep touches the other intro, name and info views. Helper signatures such as drawWrappedWords, drawTypewriter and drawTypewriterReverse now take a TextStyle. Calls to getValue on animations become valueAt. HTChangeTextView's doc and code that mention dynamicText and dynamicShape switch to textStyles and shapeStyles. I still need to search for any remaining ColorPaint, TextLine, centerPoint, getValue or dynamic* references, including in code that reflects on names or in subclasses outside this package. Those would break silently or fail to compile.

Since behaviour should be identical, a good test renders this view at a few frames with fixed text and compares the bitmap against a baseline taken before the rename. It should also assert barRect, contentRect and the text rects for the example widths of 400 and 500 with heights of 100. In that case the shape should span center.x−780 to center.x+780, with the bar starting at center.x−650. The project compiling cleanly is itself the main check that no old names remain.